The play tests only check text, so the board's colours go unchecked. Found words should show their cells in the found colour, and a hint should paint the next word's first letter in the hint colour. Today the hint test only finds the next word, which would pass even if nothing were highlighted. The tests should check the colours the player actually sees.

In PlayTest, the find test asserts on texts such as "Найдено: $first", "✓ $first" and the count, and on the saved desk-book.json. The hint test clicks "Подсказка", checks the message "Выделена первая буква одного из оставшихся слов", and then finds level.words[1] by tapping its first and last letters. That last step does not prove the hinted cell is highlighted. It only shows the word can be found, which holds whether or not the hint painted anything. So a broken highlight would still pass.

ComposeProbe will provide a painted(level, cell, color) helper. It looks up the cell by its contentDescription and checks its layout node's modifiers for a background of that colour. This is more direct than reading pixels under Robolectric. After finding the first word, I assert that every cell on its path is painted 0xFF70B8A3. In the hint test, I drop the find of the second word and instead assert that the first cell of level.words[1]'s path is painted 0xFFF2D893. That assumes the hint picks the next remaining word in order, which probably still needs a look in the hint logic. The colours also have to match the app's exact values, or the modifier comparison fails.